The SDK's purchase screens and helpers have misspelled identifiers, such as the click listeners named onCLick_btnPurchase and onCLick_btnCancel in the Google Play purchase item activity. The misspellings make the code harder to search and read. They should be corrected across the SDK without changing any behavior.

In the Google Play purchase item activity, the two private OnClickListener fields are named onCLick_btnPurchase and onCLick_btnCancel, with a stray capital L. The purchase listener builds an Intent and starts an activity. The cancel listener gets the JMFSDKProxy instance. In onCreate, both are attached to the buttons found through ResourceHelper.getResourceIdentifier. Renaming them to onClick_btnPurchase and onClick_btnCancel is a pure identifier fix. The fields are private, so the only references in this file are the two setOnClickListener calls, and both must be updated along with the declarations.

I'm doing this as part of a wider typo sweep. The Mycard purchase activity has listeners with the same misspelling, plus a Log.d tag spelled the same way. I'll correct that tag too, knowing it changes the log output text. Other renames in the sweep are gotoPaymentActivity, settingStr, resourceName and resourceType in ResourceHelper, and a few locals. There is nothing to test beyond a successful compile and the buttons still responding to clicks. Since these are private fields, no external callers can break.